The same BarcodeGrouper steps go by different names depending on the caller. Finishing a newly built candidate, computing its edges, and processing a whole list of groups each have several names in use, such as prepareCandidate/normalizeCandidate, decodeCandidate/rebuildCandidate/prepareEdges, and decodeGroups/computeAllEdges. Callers should use one consistent name per operation so the pipeline is easier to follow and maintain.

In ElementGrouper, a candidate built from accounted modules first goes through BarcodeGrouper.prepareCandidate. BarcodeFilter.isAcceptable then decides its fate. A rejected candidate gives its modules back through removeAll. An accepted one goes through decodeCandidate before it is added to linkedBarcodes. Later, the filtered groups go through decodeGroups. BarcodeLocator does the same per-candidate work through normalizeCandidate and rebuildCandidate. BarcodeFilter calls prepareEdges whenever leftEdge is null, and BarcodeTracer calls computeAllEdges on its rectangles. "decode" is a misleading name for the per-candidate step, because it computes edges (the filter calls it exactly when leftEdge is missing). So I'm settling on finishCluster, computeEdges and refineGroups and pointing every caller at them.

Here I only swap call targets. The argument order for computeEdges (candidate, image, level 0) and for refineGroups (groups, image, level, cancellation check) matches the old calls. The accept/reject flow and the cancellationCheck calls stay as they are. BarcodeGrouper itself still needs a look, to confirm the new names exist with matching signatures and that no other caller uses the old names. BarcodeTracer also moves to encodeWithFilter and changes some local list types, and those edits should compile together. A test should check that grouping output and edge computation are the same before and after the renaming.